Several 3bc.pt and 3bcmysql database paths fail. Looking up an article's sales orders or purchase orders in the order history gives an SQL error instead of rows. Updating an article's location fails every time because the update statement is not valid SQL. The warehouse products lookup decides whether anything came back using a value that is not a row count, so it can report nothing found when there are results, or the reverse. These queries need to run cleanly on MySQL-backed 3bc profiles, and result detection needs to reflect whether rows actually exist.

The order history lookup in SqlHandler has one branch per connector. For 3bc.pt and 3bcmysql, the sales-order query (tipo for customers) filters on TDC_DAD='ENC', but its FROM clause names only lin and cli. TDC_DAD lives on the document-type table, so MySQL rejects the column as unknown. The purchase-order query (tipo == 2) has the same gap and a second problem: it selects from a table called `for`. That is a reserved word in MySQL, and the supplier columns FOR_NOM and FOR_COD belong to tfo elsewhere in the project; the suppliers query in the analyses tab, for example, already joins tfo. I will add tdc to both FROM clauses. Each line's document type becomes the first two characters of LIN_TDC matched against TDC_COD, using SUBSTR(LIN_TDC,1,2)=TDC_COD. The supplier query will read from tfo instead of `for`. Both queries keep the ART_REF = ? placeholder and the single params.add(pid), so the binding stays as it is.

The location update for the same connectors builds a string that begins with "1UPDATE art SET art_loc=?...". The stray leading character makes the statement invalid, so every location change fails on these profiles. I will drop that character. The query still builds dtalt by concatenation and binds location and ref, which I am leaving alone.

In getProdutosEmArmazem, the non-offline branch sets size from rs.getFetchSize(). The fetch size is only a driver hint about how many rows to pull per round trip. It has nothing to do with how many rows the query returned, so the later size checks and the "Registos devolvidos" log read a meaningless number. I will use rs.isBeforeFirst() ? 1 : 0 instead. That tells us whether any row exists without moving the cursor, which matters because the code then iterates the result set. Counting properly would mean scrolling to the last row or running a second COUNT query, and that needs scrollable result sets or an extra round trip. Callers only need to know whether anything came back. The trade-off is that size, and the log, become 0 or 1 rather than a count, so any use of size as a real quantity in that method still needs a look. Also, isBeforeFirst has to be called before any rs.next(), and it is worth confirming that each JDBC driver in use supports it on the default forward-only result set. ArmazemMovActivity uses the same getFetchSize idiom after executeQuery and should get the same treatment so the two screens agree.

Several other files change alongside this for related connector fixes, such as the 3bc company query and NIF lookup aliasing. This file's part is limited to the four statements above.

A test should run both order-history queries against a 3bcmysql schema and check that they execute and return only ENC document lines for the given ART_REF, with supplier names coming from tfo. It should check that the location update changes art_loc, estado and dtalt for the given ref. For getProdutosEmArmazem, it should check that a query with matches gives size 1 with the rows still fully readable, and that an empty result gives 0.